The login-required tap check in PersonalActivityTest is written out by hand. The same check appears in other tests, so they already differ: some match the exact login activity and others only look for "Login" in the name. It should be written once and be equally strict for every test.

In followingNeedsALogin I open Bob's page and clear the next started activities. I click attentionBtn and check that the next started activity's class name is TheLoginActivity. Then I settle the backend and assert userAttention was never called. PostContentActivityTest repeats this for likeImg and praiseBlog. TestBackend already has tapNeedsLogin with the same purpose. Its check is looser, though: it only checks that the next activity's name contains "Login", and it drains the queue by calling nextStarted(page) instead of clearing it.

I'll make tapNeedsLogin strict first. It should clear the started activities through shadowOf(app()) and compare against TheLoginActivity's name, importing that class into TestBackend. Then both tests can call it without losing coverage. After that, followingNeedsALogin becomes a single call, and the Intent and assertFalse imports go. The helper's thrown AssertionError still fails the test if the login page doesn't open. The rest of the helper, settle included, probably still handles the never-called check, but that needs a look.